The response listeners that drive the pull-to-refresh list set the header and footer state with bare integers. They pass 0 for the normal state, 4 when there are no more pages and 5 when a result is empty. Anyone reading the code has to look up what each number means, and a mistyped value would go unnoticed. The activity-detail listener, and the other listeners that follow the same pattern, should state these states by name. Runtime behaviour must stay exactly the same.

Right now ActivityDetailResponseListener calls setState(0) on both getRefreshView() and getLoadMoreView() after a successful page. It calls setState(4) on the load-more view when getPhotoWorksList().hasNextPage() is false. When there is nothing to show it sets refresh to 0 and load-more to 5. On a non-success result while the fragment is still added, it resets both views to 0 before showing a toast. The meaning of 0, 4 and 5 lives only in the RefreshView and LoadMoreView classes in the ptr.headfoot package, so a reader can't check the branches without jumping there.

I'll import RefreshView and LoadMoreView and replace each literal with the matching named constant. For refresh that is STATE_NORMAL. For load-more it is STATE_NORMAL, STATE_NO_MORE or STATE_EMPTY. I still need to confirm those constants exist with these names and carry the values 0, 4 and 5. That keeps this a pure rename with no change in behaviour. I'd rather use the constants from the view classes than define local ones in each listener, because the views own the meaning and duplicated copies could drift apart. Wrapping the calls in helper methods on the fragment would change more code than this needs.

The same numbers are spread through CommunitiesHomeListener, CommunitiesDetailListener, GalleryListListener, PraiseResponseListener and the photo-works listener, so I'll update them in the same pass. In the photo-works listener, the comments that still say "state 4" and "state 5" should probably be reworded to the names too. The ordering matters and must stay as it is: load-more is set to normal first and only then overridden to no-more. A test, or a careful read, should confirm that every branch ends in the same state value as before.